The mail detail screen shows attachments in a plain list, and that list does not match the card-style attachment display wanted there. The attachment area should use the app's dedicated attachment card widget, so attachments show consistently and the binding exposes that widget to callers.

Right now the generated-style binding for the mail detail fragment casts bindings[3] to a RecyclerView and hands it to the FragmentMailDetailBinding constructor, which stores it in the public recyclerView field. Once the layout swaps that view for AttachmentCardView from com.game.mail.widget, the RecyclerView cast would fail at bind time. So the binding implementation, the abstract binding's field type and its constructor signature all have to move to AttachmentCardView together. I keep the field name recyclerView so existing call sites still compile, even though the name no longer describes the type; renaming it would ripple into every fragment that touches it.

Code that treats binding.recyclerView as a RecyclerView, such as setting an adapter or layout manager, probably has to be reworked against the new widget's API, and that still needs a look. The layout XML must really hold AttachmentCardView at that index. A test should inflate the fragment layout and check that binding succeeds and that recyclerView is an AttachmentCardView.